Registering on a Wi-Fi-only tablet breaks because the sign-up flow assumes the device has a mobile radio. Registration should work whenever either Wi-Fi or mobile is connected, including on devices with no mobile network at all. The test suite should cover this case.

Right now RegisterActivity's online check reads the mobile and Wi-Fi NetworkInfo and calls getState on mobile, then on Wi-Fi only if mobile is not CONNECTED. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever looks at Wi-Fi. Registration dies even though the tablet is online. I'm guarding each side for null, so a missing radio counts as not connected. That is the narrowest fix and keeps the existing "either CONNECTED counts" rule. Moving to getActiveNetworkInfo or NetworkCapabilities would be a bigger behavioural change than this bug needs.

In the registration test, right before the form is filled, I set up the shadow ConnectivityManager with mobile set to null and Wi-Fi set to a CONNECTED NetworkInfo. That pins down the tablet case end to end. The test should then get through registration with no crash. I'm also asserting that the later authorized request reports https as true, which the fake backend records.